View lookups in CommunityActivity, and in the other activities of the community and search screens, still wrap every findViewById call in an explicit cast such as (TextView) or (RefreshLayout). With the project's current SDK these casts are redundant, and the IDE flags each one as a warning. That noise buries real warnings and makes initView-style methods harder to read. The wanted outcome is the same views bound to the same fields, with no redundant casts left and no change in behaviour.

In CommunityActivity the view setup assigns scrollArea, searchTopic, the bottom-tab TextViews, tv_selected_type, refreshLayout, commIndexTopicListView, fab_top and layout_empty_list, each through findViewById with a cast to the field's type. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I drop them and keep each field bound to the same id. Anything that follows, such as refreshLayout.setColorSchemeResources, stays as it is.

I leave the CycleViewPager lookup alone. It goes through getFragmentManager().findFragmentById, which returns a plain Fragment and is not generic, so its cast is still required. Removing it would not compile. A different rule applies wherever a lookup result is used directly instead of being assigned. CommentDetailActivity only calls setOnClickListener on such a result, which View already offers, so the cast there can go too. A call that needed a subclass method would need an explicit type argument or a local variable. I apply the same cleanup across LiveActivity, TopicSearchActivity, GuideSearchActivity, CommentDetailActivity and the other activities.

Edge cases: inference only checks at compile time, so a field whose type does not match its layout element still fails at runtime, exactly as the cast did before. Nothing changes there. I should confirm that compileSdk is at least 26 and that no field is declared as a broader type than the cast assumed. Behaviour is meant to stay the same, so a successful build plus a smoke test that opens each screen is enough.